The sessions dashboard test expects 45 tokens in the overview, and it assumes the total is built from the messages. Token totals now come from the token-usage records that each model call writes, so the test no longer reflects where the number comes from. The test should seed that source directly, so that it still checks the overview's token figure honestly.

In its setup, SessionsDashboardTest creates three sessions ("丙" among them), appends messages, favorites one session and archives another. It then expects the overview to show 4 messages and 45 tokens, with a comment crediting the messages for the tokens. The dashboard now sums token usage from the per-call usage records instead of from message content, probably. So the test needs at least one usage record, or the "45" assertion would not match. I'll call appendTokenUsageRecord on ServiceContainer.localRepository inside the same setup block, against session a, with model ids "m1" and "gpt-a" and 30 plus 15 tokens. That makes the expected total 45 without any message counting toward it.

I could change the expected number instead, but that would hide the new source rather than test it. The record goes on a non-archived session, so if archived sessions are filtered out the figure still holds. I also update the comment so it names the usage records as the source. The message count of 4 stays as it is.